The view binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. Bindings such as ActivityNoticeInfoBinding therefore reference ids the build does not recognize. The bindings should resolve their views through the standard id class so the layouts bind correctly again.

Today `bind` in ActivityNoticeInfoBinding looks up each view with `rootView.findViewById(R.ViewIds.x)` for back, book, txtContent and txtTitle. Before each lookup it also sets `id` to the same constant, so the error after `missingId` can name the first view that is missing. The cause is a single wrong class qualifier. The ids themselves (back, book, txtContent, txtTitle) are fine, but Android puts view ids in `R.id`, and I can't rely on `R.ViewIds` resolving. The same mistake is repeated across many binding classes: item, toolbar and filter-image bindings all use `R.ViewIds`. So the fix is a mechanical rename everywhere, and in each spot both the `id =` assignment and the lookup must change together so they stay paired. I'd rather fix the references than add an alias class. The lookup order and null checks stay as they are, so the first-missing-view reporting doesn't change. The rest of this file still needs a look for any other `R.ViewIds` uses. A check should pin down that the project compiles and that binding a layout without, say, book reports book's id.